Sharing a story to WeChat, from the stories tab or from a user's own stories, can leave that story's picture unusable in the app afterwards. The picture the image loader keeps in memory appears to be freed by the share, so later drawing of it fails. A WeChat share should read the picture without spoiling it, and story shares should be held to that just like item page shares.

I suspect the WeChat share path builds its thumbnail from the bitmap the image loader holds in its memory cache and then recycles what it thinks is its own copy. When the source is already thumbnail-sized, scaling probably hands back the same instance, so the cached bitmap gets recycled. The item page test now covers the 100×100 case by decoding natively. Stories share through the same helper, so I want this class to check it too rather than rely on the web view test alone. The fix belongs in the shared share code: it should recycle only a bitmap it really created, and never the cached one. It should not copy every picture, which would be more costly.

Here I add a small helper, sharedPicture, that takes the url a story share loads: the first photo of the GuShi, cast through ImageInfo because the lists hold plain objects. After the WeChat share in menuSharesCopiesAndReports, I call WebViewActivityTest.assertCachedPictureUsable with that url, once for tab.items and once for his.stories. That check needs at least one cached bitmap for the url, and none of them may be recycled. It assumes each first story has a photo.